StateUpdater, the single-argument handler that fills the SMB connection form and builds the source list rows, is out of step with the rest of the UI layer. Other single-argument handlers such as DispatchFunction are moving to the project's own action interface, and list items are built through the project's own composable lambda wrapper. StateUpdater still uses the generic function type and the old wrapper, and it formats the SMB port through a layout helper. It should match its neighbours, and the SMB URL it builds must not change: "smb://host/" on port 445, otherwise "smb://host:port/".

StateUpdater picks its behaviour from kind and reads or writes three StateHolders: busy, count and enabled. In the SMB branch it writes "smb://" plus the host into enabled. It adds the port, with a leading colon, only when the port is not 445, and it uses LayoutUtils.withPrefix for that. The display name in count is filled only while it is blank. In the list branch it adds a header item through LayoutUtils.item, then the rows through listScope.items. Both are wrapped in ComposableLambdaImpl with the keys -1195257450 and 802480018.

The class declares Function1, but the surrounding code now hands these handlers around as Action1. DispatchFunction is changing the same way, and SourcesScreen already builds its content as an Action1. So I switch the declared interface, and the invoke body stays as it is. The two composable wrappers become ComposableLambda2 with the same keys and the same true flag, which keeps recomposition identity unchanged. For the port I write ":" + port directly instead of calling the prefix helper. It's a plain string join, and probably one less dependency on LayoutUtils.

Edge cases: port 445 must still produce "smb://host/" with no colon, and any other port produces "smb://host:port/". Existing text in count must survive when it is not blank. I still need to check every place that casts StateUpdater to Function1, and whether LayoutUtils.item and listScope.items accept ComposableLambda2. A test should pin the URL for 445 and for a non-default port such as 139. It should also check that a non-blank name is kept and that the item count matches the list size.